When the count chart screen opens, the chart's day axis is built one day at a time on a background timer and handed to the main thread. A reply with the chart's values that arrives before the axis is complete is dropped, because only days already on the axis keep values. The chart then shows nothing until the user taps the title again. The axis should be complete before any reply can reach it, so today's value always appears on the first load.

Right now CountChartView's initialization uses Flowable.intervalRange to emit one day per millisecond, counting from the birthday. It buffers on backpressure, subscribes on the io scheduler and observes on the main thread. The doOnNext appends a DataBean per day to valueList, and the completion handler posts an invalidate, calls onInitFinishListener and disposes initDisposable. For a baby several months old, that is hundreds of timer ticks. setValueList can run in the meantime, and its binary search over valueList finds no matching day for a reply that came early, so the value is lost. The test had to work around this by tapping the title up to three times and advancing the clock.

I'll replace the timer with Flowable.rangeLong over the same count and drop the scheduler hops. The whole axis is then built synchronously on the main thread within the subscribe call, so it exists before any reply can reach setValueList. Entries stay in ascending date order, which the binary search needs. A count of 0 still completes at once with an empty list. The explicit initDisposable.dispose() in the completion handler has to go. The flow now completes during subscribe(), before initDisposable is even assigned, so that call would probably hit a null field. A test should open the chart, switch to the diaper tab and check that today's value is present without retapping or advancing time.